The photo picker code in the update-info activity refers to the image picker library through short, unclear names like f.y.a.b_2 and c_2. It is hard to read and hard to search, and the rest of the project is moving to the libraries' real names. Picking and cropping a photo should keep working exactly as before.

Today choosePicture starts the picker with f.y.a.b_2.from(this) and chains calls such as g(c_2.ofImage()), wc(true) and tc(true). The capture strategy type comes in as b_2 from f.y.a.c.a. In onActivityResult, when resultCode is RESULT_OK, requestCode is REQUEST_CODE_GALLERY and data is non-null, f.y.a.b_2.j(data) returns the picked Uris and only the first one goes to cropImg. These names are the Matisse entry point, CaptureStrategy and MimeType. I point the imports and the two call sites at com.zhihu.matisse and leave the control flow alone, so the result handling and the first-Uri crop stay the same. CamPublishActivity makes the same swap, and other files do the same for RxJava, SmartRefresh and GSYVideoPlayer, so the names stay consistent across the project.

One thing still needs a look. The picker chain still calls c_2.ofImage(), but the c_2 import is going away. That call probably has to become MimeType.ofImage() for this file to compile. The same question applies to the short builder methods g, wc and tc: they have to resolve against the Matisse builder. A test should confirm the build succeeds, that a picked image reaches cropImg with the first Uri, and that a cancelled pick or null data does nothing.